Our provider factories guard module bindings with a local ProvisionChecks.checkNotNull helper, imported from a custom package. We want them to use Dagger's own null-check utility instead, so provisioning behaves like the rest of the Dagger-generated code and doesn't depend on a bespoke helper.

Today provideTestTypePresenter calls module.bindTestTypePresenter(presenter) and passes the result through ProvisionChecks.checkNotNull, imported from the provision package. A null coming out of the module fails right there, at provisioning, and not later at first use. The same pattern repeats across many factories. Some import provision.ProvisionChecks, like this one and NameFactory. Others spell out checks.ProvisionChecks inline. So there are at least two differently packaged copies of the same helper. I want to drop both in favour of dagger.internal.Preconditions.checkNotNull, which Dagger's generated factories already use for this purpose.

The fix is a straight swap of the import and the call site. The fail-at-provisioning behaviour the comment describes should hold, though I still need to confirm that Preconditions.checkNotNull throws on null the way the old helper did. Every factory using either ProvisionChecks variant has to move together, including ones not yet opened. After that I can check whether the provision and checks helpers are unused and can go. A test should assert that a module returning null from bindTestTypePresenter makes provideTestTypePresenter throw, and that a non-null value passes through unchanged.